Several calls in the billing client that report feature support to the hook run past our line-length limit, because the VIP privilege argument sits on the same line as the call. They are hard to read in review and get flagged by style checks. Please rewrap these long calls so they fit the limit, without changing any behaviour.

The long lines all follow one pattern: hook?.onFeatureSupport(true, hasVipPrivilege(purchase.products[0])) written on a single line. The pattern appears in both query-result handlers where a purchase is found, in the loop that adds subscribed purchases to this.purchases, and in the acknowledge callback. In the acknowledge callback the call hangs off an inline if on strategy?.isConsumed(...) != true, which makes that line the longest. The false, false branches are already short and can stay as they are. This is a readability and style problem, not a logic one, so I will only break the line after the first argument and put the hasVipPrivilege(...) argument on its own continuation line.

I considered pulling hasVipPrivilege(purchase.products[0]) into a local val or wrapping the inline if in braces. Either would touch control flow or add names in billing callbacks for a purely cosmetic goal, so I will keep the expressions and statement order exactly as they are. In the acknowledge callback I have to be careful that the wrapped argument still belongs to the single-statement if body. Kotlin joins the lines because the argument list is still open, so the condition keeps governing the same call. Nothing else needs changing and no new test is needed. Existing billing tests, if there are any, should pass unchanged, and a lint run should show these lines no longer flagged.